When a home details screen is closed with back, it returns the setpoint text to the home screen under a hard-coded result code of 100. That number is not tied to whatever the home screen checks for, so the two can drift apart. It should use the home screen's own shared result code.

Right now onBackPressed in HomeDetailsBaseViewController puts the displayed setpoint text under EXTRA_SETPOINT_RESULT and calls setResult with the literal 100, then hands off to super.onBackPressed(). The receiving side, HomeViewController, probably matches the result code in its activity-result handling against its RESULT_OK_SETPOINT constant. With a literal on one side and a named constant on the other, nothing makes them agree. I still need to check whether RESULT_OK_SETPOINT is 100 today. If it is, the behaviour stays the same. If it is not, the setpoint result is probably being dropped now.

I will point the sender at HomeViewController.RESULT_OK_SETPOINT rather than add a local constant in the base class, because a second definition could drift just like the literal. That means importing HomeViewController and updating the comment that names the code. The extras, the bundle contents and the pending-setpoint text behaviour stay as they are. A test should close a details screen with back and check that HomeViewController receives RESULT_OK_SETPOINT along with the setpoint string under EXTRA_SETPOINT_RESULT.